AnimatedLambda, the composable lambda that several call sites share, still uses project-local function types whose names are unclear: sq.a_2, sq.l_2, gq.a_2 and the base class tq.l_2. The composables it calls, such as filterPanel, RenderItemList and the collapsible toolbar bodies, are moving to the standard Kotlin function types. AnimatedLambda should extend the standard Kotlin lambda base, and its callbacks should be declared as the standard zero- and one-argument function types. That way it keeps compiling and dispatching correctly against those signatures, and readers see familiar types instead of opaque ones.

AnimatedLambda extends tq.l_2, calls super(2), and implements sq.o_2. An integer id picks one of four composable bodies, and the captured arguments sit in untyped slots named first through fourth. The slot fifth is declared as gq.a_2, even though the constructors store an sq.p_2, an sq.o_2 or a zero-argument callback there. Each branch casts fifth back to whatever its own constructor stored. Callbacks appear as sq.l_2 (the id 1 callback) and sq.a_2 (the id 2 onClick and the four id 3 actions). Case 1 casts second to sq.l_2. Case 2 casts first to sq.a_2. The default branch casts second through fifth to sq.a_2 before calling RenderItemList.

The need comes from the surrounding code. Composables like filterPanelRow, filterGroupHeader and filterPanel now take Function0 for onClick. ScreenContentLambda and ComposeLambda now extend kotlin.jvm.internal.Lambda and use Function0, Function1 and Function in the same places. If AnimatedLambda keeps the old aliases, its casts and constructor parameters disagree with the callees it forwards to. Those callees are k1.c_2.W0, ya.k_2.O and AssetComposables.RenderItemList, and their signatures need a look to confirm they now take Function1 and Function0 in those positions.

I plan to follow exactly the mapping the sibling classes use. The base class becomes Lambda, still with super(2), so the reported arity stays 2 and matches sq.o_2. The wide fifth slot becomes kotlin.Function, sq.l_2 becomes Function1, and sq.a_2 becomes Function0. sq.o_2 and sq.p_2 stay as they are, because nothing in the related classes replaces them yet. One option the code suggests is to give fifth a narrower type. I'm rejecting that, because the slot really does hold three different shapes across constructors, so a common supertype is the only honest declaration. The class comment on fifth needs its wording updated to name Function and Function0.

The main risk is assignability. Storing an sq.p_2 or sq.o_2 into a field typed Function only compiles if those interfaces extend kotlin.Function. ScreenContentLambda already passes Function-typed arguments in a way that suggests this holds, but I still need to confirm it. Casting fifth back to sq.o_2 or sq.p_2 is an interface cast, so it still works at runtime as long as each constructor keeps its stored type. The id 0 branch keeps casting fifth to sq.p_2. I'm leaving that alone, along with the slot order documented for ids 1, 2 and 3, so that only types change and no mapping between constructors and cases shifts.

Everything that constructs AnimatedLambda has to pass values typed as the new parameters. That covers the scope, flag and callback form for id 1, the flag, modifier and onClick form for id 2, and the modifier, items and four actions form for id 3. Callers that still hold sq.a_2 or sq.l_2 values need updating too, unless those types are already the same as, or subtypes of, Function0 and Function1, which I should check. The imports for Function, Function0, Function1 and Lambda go in next to kotlin.Unit.

For tests, I'd build one instance per constructor and invoke it with a composer and a changed value. That confirms each id reaches its intended callee, for example that id 3 hands its four actions to RenderItemList in order, and that no ClassCastException comes from the casts on fifth, first or second. I'd also assert that each instance is a kotlin.Function and reports arity 2, which pins down that the switch of base class kept the arity passed to super.